The credit history screen for a person loses track of its page count. When a load-more fails or returns nothing, the next pull jumps to the page after it, so that page is never fetched and rows go missing. Switching tabs, settling a record or picking another person keeps whatever page the list had reached, so the reload asks for a later page of the new view instead of its start. Each of these reloads should start from the first page, and a failed or empty load-more should ask for the same page again next time.

In the activity, a single `page` field drives `getdatelist(page, who_user_id)`. `onLoadmore` increments it before every request and closes the indicator after 1000 ms, whatever the request does. The tab listener, the success branch of `upSZstate` and the person-picker callback all call `getdatelist` with the current `page` unchanged. The comments even say so: a tab switch "keeps the current page and date", and a settle reloads "with the current page, tab and date". In the response handler a later page appends through `shouZhiListAdapter.append`, and an empty later page keeps the old rows and shows "无更多数据". Nothing ever lowers `page` again.

That causes two faults. First, the counter only moves forward. Suppose a load-more gets a non-200 HTTP status, a bean with a code other than 200, an `onError`, or an empty result. `page` has already moved on, so the next pull skips that page for good. Second, after scrolling past page 1, any reload that should start fresh asks for page two or later. It then probably appends to the rows of the previous tab or person rather than replacing them, or comes back empty and leaves stale rows.

The fix I want is small. `page` returns to 1 in the three reload paths: the tab switch, after a successful settle, and on choosing another person. The failure and empty paths in `getdatelist`'s callbacks step `page` back by one, so the next load-more asks for the same page again. I could instead increment only after a non-empty success. But `onLoadmore` passes the new value straight into the request, and the response handler probably uses `page` to decide between replacing and appending. Keeping the increment and undoing it on failure is therefore the smaller change. I'll update the comments on the tab listener, on `upSZstate` and on the person switch to say that these reloads start at page 1.

The step-back is guarded with `page > 1`. A failed first-page load must not push the counter to 0 or below. I apply that same guard in all four failure and empty spots. An empty page also rolls back, so records added later are picked up by pulling again rather than being skipped. The date filter is left alone in every path, because only the page resets.

A test should build more than one page of credits for one person, with a second person holding a single record. It should break one load-more, for example by swapping the stored token for a bad one, and check the error toast. After restoring the token, it should pull again and see the next record arrive. It should then check that a tab switch shows just the first page and that load-more still works from there. Settling a row should reload the first page with the settled row gone from the pending tab. Going back to the all tab should show it settled, and picking the other person should show only that person's single row.